In the payments report, the totals row at the bottom of the grid is wrong. It sums every numeric column, including payment type and PIN number, when it should total only the amount paid. Those sums are meaningless and clutter the report. The totals row should show the summed paid value and leave the type and PIN cells empty.

The grid wrapper in ListGridSH creates the underlying SmartGWT grid in its constructor. A summary-row data source set afterwards is therefore probably dropped by SmartGWT. The summary row then falls back to client-side totals over every numeric field, which is why tipo_pago and num_pin get summed too. I'm overriding setSummaryRowDataSource. The override writes summaryRowDataSource directly onto the live JS grid. If a summary row already exists, it destroys it and calls showSummaryRow again so the row is rebuilt against the new source. The rebuilt row needs getCurrentRowNumberField delegated to its creator so it keeps the grid's row-number column. I'm choosing this over reordering construction because the grid's membership in its set from the constructor has to stay.

The test in InformesTest pins the visible outcome. It finds the drawn canvas that has a summaryRow and reads record 0. It waits until tipo_pago and num_pin are undefined and valor_pago is 500000. That proves the paid value is totalled and the type and PIN are not.